Across the shop screens, results from JsonUtil's getDataArray and getDataObject are still cast by hand to the list or bean type that was just requested, as are items pulled from already-typed lists. These casts add noise, hide the real types and draw compiler warnings. They should go, with behaviour unchanged.

In the shopping cart handler, the result of getDataArray(response, ShoppingCartListBean.class).getData() is cast to List<ShoppingCartListBean>. Inside the nested loop, each element of getGoods_list() is cast to GoodsListBean before setIs_coupon is called. The other call sites I am touching follow the same pattern, so the data methods probably return a result already typed by the class passed in, which makes these casts redundant. Likewise getGoods_list() on the cart bean probably already yields GoodsListBean items, so the inner cast does nothing. I still need to confirm both return types, because dropping a cast only compiles if the generic type really flows through.

Rather than suppress the warnings, I will remove the casts everywhere the pattern appears. Nothing at runtime should change. The list clearing, the total recomputation, the null check on getGoods_list() and the addAll into list_all all stay as they are. The main check is that everything compiles cleanly and the cart still shows the same items with the same coupon flags.